The session-token requester no longer builds. The HTTP library it relies on has replaced its request executor class with a differently named client whose URL accessors are also renamed. The SDK's own context and session objects now use new names for the Android context, app info, client credentials, current time, client id and endpoint configuration. The sibling requesters are being moved to the new API at the same time. This class needs the same update so the SDK compiles again, with the session-token request and its JWT keeping their current behaviour.

Today `requestSessionToken` reads the endpoint from `session.getClientConfig().getSessionTokenEndpoint()`. It builds an `HttpRequestExecutor`, gives it `context.getAndroidContext()` and the origin as its base URL, and POSTs the JWT. It also logs `har.getBaseUrl()` together with the path and body. The nested `SessionTokenJwt` builds its payload from `context.getAppInfo()`, `session.getClientConfig().getClientId()`, `session.getSubjectId()` and `context.getCurrentTime()`, and signs it with `context.getClientCredential()`. `parseSignedToken` uses that same credential accessor to check the response. None of these names exist under the reworked APIs, so the class fails to compile.

The fix is a mechanical rename that follows what the sibling requesters are doing. `SessionRequester`, `ImmediateAuthorizationRequester`, `UninstallRequester` and `LogoutRequester` already read endpoints through `session.getServerConfig()`, and `SessionRequester` and `ImmediateAuthorizationRequester` use `HttpClient` with `setUrl`. They also use `context.getAppContext()` and `getAppInfoProvider()`, and they put `getClientId()` where `getSubjectId()` used to be. I am copying their exact pattern here, including `getSessionTokenApi()` for the endpoint and `getUnixTime()` for `iat`. This keeps all the requesters consistent. Adding a local adapter or shim that keeps the old names would just hide the migration in one class.

There is one point I want to be careful about. Both `aud` and `sub` now come from `session.getClientId()`. Before, they came from two different calls, `getClientConfig().getClientId()` and `getSubjectId()`. The other requesters make the same swap for `isClientUri`, so the old subject id was probably the client id all along. That still needs checking against the session class, because if the two values really were different, the token's `sub` claim changes. I also need to confirm that `getUnixTime()` returns the same unit as `getCurrentTime()`, since `iat` depends on it. Likewise I need to check that `getClientCredentials()` returns the same `NameValuePair` that was used for signing before. If it does not, the tokens we sign and `parseSignedToken`'s verification will both break. `RalnevanUtils.createHttpRequest(session, har)` now receives an `HttpClient`, so its signature has to accept that type. That lives in another file that is probably part of this same migration.

A test should pin down the outgoing request: a POST to the path of the configured session-token endpoint, on that endpoint's origin, with the signed JWT as the body. It should decode that JWT and check that `iss` is the package name, that `aud` and `sub` match the expected identifiers, and that `iat` has the expected unit. A token signed with the client credential value should round-trip through `parseSignedToken`, and a token signed with any other secret should fail with `JWT.FormatException`.